The create-room screen has no test for a user who picks a room type and taps create without any cover image. This user has no avatar the screen could offer as the cover. In that case the screen should show the toast "请上传房间封面", stay where it is, and create no room on the server. I want a test that pins this down so a later change cannot let coverless rooms through unnoticed.

The existing test in CreateRoomActivityTest covers the happy path. The user logs in, a room type is chosen, create is tapped, and the test checks the started room activity and the room returned by the server, including a non-empty extInfo icon. Nothing covers the refusal case. A user whose profile has no avatar reaches the create button with no cover to default to, and the screen is supposed to stop them there. I'm only adding a test, so I won't change the activity's behaviour. I still need to confirm in the activity that the check and the toast text match what the test expects.

The test logs in a fresh number through smsLogin and saves it with Preferences.saveUser. I'm relying on that account having no avatar, which the login helper probably guarantees; I'll check it. The setup mirrors the happy path: wait for the room-type adapter to fill, then measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Then click the first type, wait for btn_create to exist, and click it.

I'll check three things. The latest toast, read through ShadowToast, must be exactly "请上传房间封面". The activity must start nothing, checked with shadowOf(screen).getNextStartedActivity(). The server must report no room for this user, checked by calling RequestClient.getMyRoom into a Reply and asserting the parsed data is null. That last check catches a build that shows the toast but still sends the create request. The change also needs imports for assertNull and ShadowToast.